When an ad's HTML creative links to a tel:, mailto:, or sms: URL, or when an interstitial's click-through opens a URL in an external app, the host app crashes if the device has nothing installed to handle that intent. Examples are tablets without a dialer or devices without an email or SMS app. A tap on an ad link should never take down the publisher's app. When no handler exists, the tap should be quietly ignored and logged for debugging.

In `shouldOverrideUrlLoading`, the `HtmlWebViewClient` builds implicit intents and starts them with `mContext.startActivity`. It uses ACTION_DIAL for tel: links and ACTION_SENDTO for mailto: and sms: links. For the interstitial path it casts the view to `HtmlInterstitialWebView` and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. None of these calls are guarded. `startActivity` throws ActivityNotFoundException when no activity resolves the intent. That exception escapes the WebView callback and crashes the app embedding the SDK.

I'll wrap each of the three `startActivity` calls in a try/catch for ActivityNotFoundException and log through `MoleLog.d` with the URL. I considered checking `resolveActivity` on the PackageManager first. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm catching only ActivityNotFoundException, not broader exceptions, so that unrelated failures stay visible.

Edge cases: the tel: and mailto:/sms: branches keep returning true, so the WebView still won't try to load those schemes itself. In the interstitial branch, `mListener.onClicked()` and the close logic that follows still run after a failed launch. That matches the current flow and means the click is still reported. The new catch clause needs an import for `android.content.ActivityNotFoundException`. Tests should use a context whose `startActivity` throws ActivityNotFoundException for each scheme. They should assert that no exception propagates, that the method returns true, and that the listener is still notified in the interstitial case.